The download jobs test stops as soon as the restore-or-OK button shows on a downloads row, so the restore flow itself is never exercised. A regression where restoring no longer downloads songs that the server lists but this device lacks would go unnoticed. The test should drive the restore wizard from that button through confirming and downloading everything, and check that the missing song really ends up on the device. The playback and delete steps that follow should keep working with two downloaded songs, and deleting all of them should remove the restored song as well.

Today the test opens home, clicks into downloads, waits until some row shows viewButtonRestoreOrOk, then ignores it. It taps the first song row, expects the player to receive a file URI ending in "/.$songId", checks playback reaches STATE_PLAYING, opens DeleteDownload, expects exactly one child in its list, selects all, deletes, and confirms songId is gone locally, on the server listing, and on disk. The restore button is asserted visible and never pressed.

I want to press that button on the first row where it is shown and expect AppHost.next() to be a RestoreActivity. I wait for viewButtonYes, click it, wait for viewButtonDownloadAll, click that. The fake server apparently lists a song with id "1" that this device lacks, so I wait until SPHelper's downloadReferenceID contains key "1", call the existing completeDownloads() helper, wait until DownloadProcess reports "1" as downloaded, and then finish the restore activity so home is back in front. The id "1" is probably fixed in the server fixture, and that still needs a check.

With two downloads present, the rest of the test has to loosen where order is no longer fixed. The first song row may now be either song, so I match the played URI against a regex accepting "file:" followed by "/." and either 1 or songId, instead of insisting on songId. The delete screen should list two entries, not one. Select-all plus delete should then clear both, so I add a check that "1" is no longer downloaded, next to the existing songId checks.

I am choosing to reuse the existing helpers, runUntil, next() and completeDownloads(), rather than a separate restore test. Restore depends on the same server state and download plumbing, and chaining it here also shows that restored files behave like ordinary downloads when played and deleted. I also need to import RestoreActivity.

Edge cases: the download reference is only recorded after the user confirms, so waiting on the reference before completing downloads avoids a race. The server-side check and the file-on-disk check remain specific to songId, so the new final assertion only covers the local downloaded state for "1". Overall the test should pin down three things. Restore enqueues and completes the missing song. Both songs appear in the delete list. Deleting all leaves neither song downloaded.